The layout IDs for the recycler views on the error book screen are in camelCase: books_recycleView and my_error_books_recycleView. Most of the app's layouts use lowercase snake_case IDs, and similar lists on other screens are being renamed to that style. This screen's IDs should be renamed to match, and its code should keep finding both lists without crashing.

ErrorBookActivity finds its two lists through getMBinding().findViewById with R.id.books_recycleView and R.id.my_error_books_recycleView. The first is the horizontal course strip. Its LinearLayoutManager and BookImageAdapter are set up inside the onBizSuccess callback, so the strip only appears after a successful response. The second is the three-column grid. It gets a GridLayoutManager, an ErrorBookAdapter over allBooks, and a RecycleGridDivider(10). The layout XML is being moved to lowercase snake_case IDs, books_recycle_view and my_error_books_recycle_view. If the Kotlin references keep the old names, the build fails because the R.id fields no longer exist. So every lookup here has to change in the same step as the XML. That means two lookups for the strip and three for the grid, with no change in behaviour.

I could cache each RecyclerView in a local variable to cut the repeated findViewById calls. I'm keeping this to a plain rename so it stays easy to review next to the same renames in CashOutActivity, BandCardListActivity and the download screens. I still need to check the error book layout file and search for any other uses of the old names, such as adapters or item layouts. A quick check should open the screen and confirm that the grid shows with its dividers and that the course strip fills in after the request succeeds.